The calendar view's three network calls that load on-duty visits, events and visit history fail silently. If the server's reply can't be parsed, the catch blocks swallow the exception. The user sees an empty calendar with no hint that anything went wrong, and developers get no stack trace. The request queue used for these calls is also left running after each request finishes. When a response can't be read, the user should get a short message saying the visit (or visit history) was not found, and the exception should be logged. The queue should be shut down once a call completes, whether it succeeds or fails.

Each of the three fetch methods in CustomCalenderView builds a POST StringRequest and takes two handlers. The success handler stores or prints responseFromVolly and then parses it inside a try block whose catch is empty. The error handler branches on the Volley error type. In the first two methods every branch only prints the stack trace. The third method shows interNetDialogBox dialogs, such as "server_error", for some error types. Nothing in any handler touches requestQueue, so the queue stays alive after its single request. A malformed or empty response leaves the list or event data half-filled and tells no one.

My fix starts in the empty catch blocks. I call e.printStackTrace() and show a short Toast built from the view's context. The first two calls say "Visit not found" and the history call says "Visit History not found", so the message matches what failed to load. A Toast is enough here; a dialog like the ones interNetDialogBox shows would be too heavy, since this is a missing-data case, not a connectivity problem. The error branches stay as they are. That includes the ordering in the third method, where NoConnectionError must be checked before NetworkError.

Next I call requestQueue.stop() as the first statement in both the response and error lambdas of all three requests, so the queue is stopped whichever way the request ends. Because each method fires one request and then has nothing more for the queue to do, stopping it in the callbacks is reasonable. I still need to check how requestQueue is created. If it is shared and not rebuilt before each call, a later call would enqueue onto a stopped queue. Volley's RequestQueue.start() would restart it, but I'd rather confirm the setup. Volley delivers responses on the main thread, so showing a Toast from the catch is fine.

To test this, I'd feed each method a non-JSON response and check that the right Toast text appears and the exception is logged. I'd also check that requestQueue.stop() runs on both the success and error paths, and that a second fetch after the first one completes still gets a response.